The debug-switch list adapter keeps its custom header views in a map type imported from an `unnamed` package, whose origin and upkeep are unclear. I want header views held in a standard Android collection so the adapter builds on platform classes alone, with no change to how headers behave.

Today `BaseHeaderFooterAdapter` keeps `headerViews` as an `IntKeyMap<View>` from `unnamed.IntKeyMap`. The field is public and keyed by int, and it stores the custom header views that sit after the optional single header at position 0. The platform already ships `android.util.SparseArray`, which does the same job: an int-keyed map that avoids boxing. So I'll import `SparseArray` and declare the field as `SparseArray<View>`, and drop the import of the unnamed type. A `HashMap<Integer, View>` would also work, but it adds boxing for no reason, and `SparseArray` keeps an index-based API that fits the position arithmetic.

The method names are a risk. If the code calls `IntKeyMap` methods that `SparseArray` lacks or defines differently, such as size, keyAt, valueAt, or lookups by index versus by key, those calls will break or change meaning. I need to check them in this class and in its subclasses, since the field is public. A test should add a few header views and check that item counts, view types and the view at each position are the same as before.